Two dialogs do nothing when tapped. The back arrow on the cancel-order dialog does not close it. The submit button on the review dialog does not send the review. Users either cannot leave the dialog or cannot rate a finished order. Tapping back should dismiss the cancel-order dialog. Tapping submit should show loading and send the rating, the chosen reasons and the typed comment for that order.

LoginClickListener is a shared Function0 whose invoke switches on an integer kind and casts target to the matching screen. Today it only handles 15 (finish the independent-driver form), 18 (phone field opening the phone check) and 28 (registration back arrow). Any other kind falls through, so clicks wired with 7 or 11 are silently dropped. Both dialogs probably already construct the listener with those kinds, which is why the buttons look alive but do nothing. The fix is to add the two cases here rather than create separate listener classes, because the file is built around one dispatcher keyed by kind. I'll also extend the class comment so the kind numbers stay documented.

For 7, I cast target to CancelOrderDialog and invoke its onDismiss. For 11, I cast to ReviewDialog, call setLoading(true) first to block double submits, and read reviewComment from the binding through String.valueOf, so a null Editable becomes the text "null" and does not crash. Then I post ReviewCommand.Accept carrying a ReviewAccept built from rating, comment, the order's id, an empty list, and a copy of tags, so later tag edits cannot change the sent payload. I need to confirm ReviewAccept's argument order and what the empty list is meant to hold. A test should check that each kind reaches its dialog and that the posted event has the right rating, comment, order id and tags.